The question view in the practice screens still goes through its own `TextStyleHelper` for the option card shadow and for cleaning answer text after a leading "A."-style label is dropped. The fill quiz view does the same work through `ViewUtils`. The two views should use one shared implementation, so that option cards and answer labels look and behave the same everywhere and the duplicate helper is no longer needed.

Right now `QuestionView2` calls `TextStyleHelper.shadow` to put a shadow on the full-width option modifier. It passes the shadow color, 0.5F, 0.0F, a radius of 8 (the same value used for the option top padding), -1 and 36, and the card is then clipped with 12-unit top corners. When the trimmed answer text starts with the option label (the letter built from `optionIndex + 65`, followed by a dot), it strips that label and runs the remainder through `TextStyleHelper.normalizeText`. `FillQuizViewModel` does the same two operations with `ViewUtils.shadow` and `ViewUtils.formatText`, with identical arguments. I am pointing both screens at the shared `G4.c_2` entry points: `a` for the shadow and `b` for the text. Then there is a single source of truth and this file no longer imports `TextStyleHelper`.

I am keeping every argument exactly as it is: the 0.5F/0.0F values, the radius, -1 and 36. The only difference should be where the call goes, not the rendering. I still need to check that `G4.c_2.b` trims or normalizes text the same way `normalizeText` did, especially for text that is only a label and for text with surrounding whitespace. Text that does not start with the label keeps its trimmed form, as before. I should also check whether anything else still uses `TextStyleHelper` before removing it. A test should pin down that "A. foo" comes out as the same text it did before, and that unlabeled text stays unchanged.